The search screen does not build against the networking library the project actually depends on. Its request, callback and error-type references use short, unclear names that do not match Volley's public API, and the code that fills search results calls setters the card and label models do not seem to provide. Searching needs to work as before: fetch results for the entered text, fill the results grid or show the not-found view, and hide the progress indicator on failure. It should match the other screens now being moved to the same library and the same model accessors.

Right now the search method builds a URL from the user id, key and encoded search text, then creates a request of type `i` with a listener whose callback is `a(String)` and an error listener whose callback is `a(s)`. The error handler checks the error against `h`, `q`, `com.android.a.a_2`, `k` and `j`, and the request is queued with `com.android.a.a.j.a(this).a(...)`. None of these are names Volley exports, so this class cannot compile against the real library.

The intent is still clear from context. The variable is called `volleyError` and the chain ends in `printStackTrace()`. The other screens making the same move map each name the same way: `i` is `StringRequest`, the listeners are `Response.Listener<String>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, `s` is `VolleyError`, and the checks go `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`. I'll use the same mapping here and keep `AuthFailureError` fully qualified, as the other screens do, so the imports match across files. Queuing goes through `Volley.newRequestQueue(this).add(...)`, also like the other screens. A single shared queue would probably be nicer, but that is a separate change. Mixing styles now would make the migration harder to check.

The response parsing has a second problem. The loops call `setMaxChars`, `setLabelList`, `setImage` and `setCategoryName`, but the card-creation screen reads the same objects through `getTotalName()`, `getLabels()`, `getMaxChr()`, `getImages()` and `getOriginal()`. So the models probably expose `setMaxChr`, `setTotalName`, `setImages` and `setCatName`, and the current calls refer to setters that don't exist. I'll switch to those names. The parsing appears in two nearly identical blocks, one for the first results and one in the later branch that fills the grid, and both need the same edit. Merging them into one helper is tempting, but I'll keep this change to renames so the behaviour clearly stays the same. The JSON keys (`label`, `maxchr`, `original`, `thumb`, `catname`, `images`) and the label lookup with `(j + 1) + ""` stay as they are.

Everything else in the callbacks stays as written: the progress image is hidden on error, `handler.sendEmptyMessage(3)` is sent, and the empty per-type branches fall through to `printStackTrace()` only for unrecognised errors. One thing still needs a look, probably later. In Volley, `NoConnectionError` extends `NetworkError`, so a check for it placed after `NetworkError` can never match. Every branch is empty today, so nothing observable depends on it, but the order will matter if someone later adds handling to those branches. I'll keep the order the same as the other screens in this change rather than fix it in one file only.

The same migration has to land in the request-greeting, card-creation and main screens, and probably anywhere else that uses these short names. This file can only compile once the whole project builds against real Volley and the models' real accessors. The build script should list Volley as a normal dependency.

For tests, the most useful thing to pin down is the parsing. Given a sample search response, `SharedData.fifthItems` should get one item per entry, with the right label text and max characters, the original and thumb image URLs, and the category name. Those should be readable through the same getters the card-creation screen uses. A second check: when the error listener is called, the progress view ends up `GONE` and message 3 is sent to the handler.